The event bus library now exposes its per-subscriber record under a different type, and it uses `subscriber` in place of the old `target` field. Our event proxies and notifiers still use the old type, so the app no longer compiles against the library. Every proxy, including the app foreground/background proxy, needs to build again and keep delivering events as it does today.

In onForeground and onBackground, AppStatusChangedEventProxy loops over registers.values() as Subscription objects. For each one it calls EventDispatcher.dispatch with the subscriber cast to EventBusSubscriber, the isPostMainThread flag, and a ForegroundNotifier or BackgroundNotifier. The library type for those values is now EventWrapper, so the import and the loop variable type have to change with it. The loop already reads sub.subscriber, so nothing else in this file needs to change. The null check on registers and the dispatch arguments stay the same.

I'm choosing the direct type swap over keeping a local alias or adapter, since every other proxy is changing the same way. The notifiers must also take EventWrapper. AppExitNotifier and AppInitNotifier read .subscriber where they used .target, and ForegroundNotifier and BackgroundNotifier probably need the same change, which still needs checking. A test should register a subscriber, call onForeground(true) and onBackground(), and check that each subscriber gets exactly one callback. It should also check that nothing is dispatched while registers is null.